The edit-profile code casts the current profile to a local variable named `idx`. That name suggests an index, not a Profile object, so the field-building action and the save action are harder to read than they should be. Rename the local in both places to say what it holds. Behaviour must not change at all.

In EditProfileFieldsAction the code casts `svg.cssRules` to Profile and stores it in `idx`. It then reads `name`, `source` and `interval` from it to fill the name, subscription link and update-interval fields. The interval is shown in whole hours by dividing by 3600000. EditProfileSaveAction does the same cast, also into `idx`. It falls back to `idx.source` when there is no link field and checks `idx.type == Profile.Type.URL` against an empty source. When there is no interval field it keeps `idx.interval`. A reader sees `idx` and expects an integer position, which makes these lines misleading. The fix is a plain rename to `profile` in both classes so they stay consistent.

I'm keeping the cast itself as it is. Changing how the profile is reached, or the odd `svg.cssRules` and `svg.rootElement` names, is beyond a rename. Doing that would widen the change. Every use of the local in each function has to be updated. Otherwise the code fails to compile, so the compiler catches anything I miss. There is no behaviour change to test. The existing behaviour is worth keeping pinned down: 7200000 ms shows as "2", and an empty source on a URL profile is rejected.